The app ships a bundled copy of its game lists so it can show them offline: per system the letter lists, genre lists, top-rated list and full list, plus the genre-systems and emulator lists. Nothing checks that this copy still matches what the ROM service answers, so the two can drift apart unnoticed and offline users see stale or wrong games. I want a unit test that requests every one of these lists from the service and fails, naming the asset, whenever the bundled copy differs.

Utils already gives the asset name for each bundled list: getLetterAssetFile, getGenreAssetFile, getTopRatedAssetFile, getAllAssetFile and the ones for genre systems and emulators. getXMLFromAssets reads those assets. The service replacement in romservice answers the same paths the app requests: letter.php, genre.php, top_rated.php with num=50, the offline roms.php, genre_systems.php and the two emulator pages. So I can walk the systems, letters and genres from the resource arrays sys_name, letters and gen_name, ask the service for each list and compare it with the matching asset. I start each walk at index 1 because the first entry is probably the spinner's prompt, not a real value. Letters go into the request the way the app sends them, with "#" as "0" and in lower case.

The service has to be one that no other test has touched. The shared Service helper starts one instance and the screen tests use it. Tests that vote change ratings, which can change the top-rated order and the ratings in the lists. So this test starts its own RomService on port 0 with RomService.DATA_FILE, reads the port it gets, builds the base address in a server field and stops the service when the test is done. That keeps the check independent of test order.

The comparison cannot always be plain text. The bundled game lists leave out the screenshot addresses, so for letter, genre and top-rated lists I parse both sides with Jsoup and compare the text of the id elements in order. That checks the same games appear in the same order. The full per-system list and the three lists that are not about games should match exactly, so for those I compare the full strings. I pass the asset name as the assertion message so a failure says which file to fix.

HttpUtils.getResponse makes the test call synchronous, so it does not depend on the looper waits that the screen tests need. Those tests are moving from fixed settle() pauses to waitFor conditions. That work is separate from this check. The screen tests' expected counts follow the service data, so if the data grows, the bundled assets have to be regenerated with it. This test is what will catch a forgotten regeneration.

The test should pin down every system, every letter including "#", every genre, the top-rated list at 50, the full list and the three shared lists, so that any drift in any of them fails the build.